On the insurance product screen, a failed policy fetch disables the action button. A later fetch that does load a policy leaves it disabled, so the user can never open the apply form. Once a policy has loaded, the button should work again.

Right now, when the response carries a non-empty policy list, the fragment takes the first policy, stores it in selectedPolicy, and fills the title and subtitle. It never touches actionButton. Both failure paths set actionButton?.isEnabled to false. That disabling is one-way: after an error, a successful reload shows the policy, but the button stays off. The fix is to enable the button in the same branch where selectedPolicy gets assigned. That keeps the button tied to whether a policy is actually loaded.

I won't enable it for a null or empty list. In that case nothing is selected, so the button and selectedPolicy should keep whatever state they had. I'll adjust the comments on that branch and on the failure path to say this. A test should fail a fetch, check that the button is disabled, then succeed a later fetch and check that the button is enabled again.